On a host without Play services, the map camera never reports which area it shows, because the map has no projection. Nothing feeds the view model its bounds, so no markers appear. The home map test works around this by calling the view model's bounds update with a hand-made box around central Madrid. That hides the gap instead of exercising the real path. The camera should report the area its position and zoom would show on the current screen, even without a projection. The test should then rely on what the camera reports.

Today MapCamera.observeBounds waits until the camera stops moving. It then reads state.projection?.visibleRegion?.latLngBounds and calls the block only if that is non-null. On this host the projection is null, so the block never runs. The view model never learns the visible area and never loads markers. The test patches over this by calling updateBounds with a fixed box and zoom 16. Because of that, the test checks the view model but not the wiring from camera to view model.

My fix is to always report bounds when the camera is idle. I use the projection's bounds when it has them. Otherwise I compute them from state.position's target and zoom and the screen size from LocalConfiguration, using the standard Web Mercator sizing of 256 dp per world at zoom 0. Longitude is linear in width. Latitude needs the Mercator y: I offset it by half the height in world units and convert back with the Gudermannian. One alternative is to hard-code a fallback box, but that would break as soon as the camera moves. Another is to skip reporting and let the test inject bounds, which is the gap I want to close. Using the full screen size overestimates the map area a little if the map doesn't fill the screen. I accept that because the fallback only applies when there is no projection.

In the test, I drop the manual updateBounds call and its coordinate imports. The real computed area is what it is, so the assertions must follow it rather than the old box. The markers now include parkings as well as stops. I identify non-transit singles by id, so the expected set is Plaza Mayor, Opera, 6_P1 and 6_P2. After the Bus filter, the set is Plaza Mayor and Opera. Puerta del Sol no longer falls inside the area. The test should assert these sets exactly, not just wait for a count.